The doc generator uses numbered local names such as dir1/dir2, locator1/locator2 and mp1. Readers have to trace each one back to see what it holds. Descriptive names are wanted so the code explains itself. Behaviour must stay exactly the same.

In SwaggerDoc's init path, dir1 and dir2 are the "_i18n/" and "_templates/" directories under dir. When either exists, a FileChangeMonitor gets a FileChangeObserver for each directory that exists, and then it starts. The logic is fine, but the numbers say nothing about which directory is which. I'll rename them to i18nDir and templatesDir. The existence checks and the observer registration keep the same order and the same conditions.

The same numbering shows up in Templates, where the locators become classPathLocator and fileSystemLocator, and in SwaggerDocGen, where mp1 becomes property. I'm changing only names, not extracting helpers or restructuring, so the review stays trivial. Each rename has to cover every use in its scope. The compiler will catch any I miss. No new test is needed. The existing tests for template loading and file-change reloading should still pass as they are.